The source-of-fund card in the home screen's SourceOfFundSection still calls its composable by an old lowercase name, sourceOfFundItemView, and uses its old parameter names. The intent that opens the fund display customisation also uses old argument names. The component and the intent have been renamed, so this call site no longer matches them and the home module stops compiling. Update the section to the current names. Taps on the balance toggle, the card action and the settings entry must keep sending the same intents and tracking events as before.

Today SourceOfFundSection renders the card through sourceOfFundItemView, passing uiState, balanceDisplayVisible, onClickVisibleIcon, onClickSOF and onUpdateSOF. The toggle callback sets the local isShowBalance, sends ClickSofContentVisibility, then logs "01.1008.101" with a "hide" flag set to the inverse of show. The action callback sends ClickGroupFundItem and logs "01.1008.102" with balance set to total. The settings callback sends CustomSOFDisplayView with currentSOF, currentFundTypeName and fundsList, then logs "01.1008.150". The component is now SourceOfFundItemView, with state, isBalanceVisible, onToggleBalance, onActionClick and onSettingsClick. The intent now takes currentSofUIState, currentFundName and funds. That is probably part of a wider rename that also touches the fragment's coordinator calls.

I only rename the import, the call and the named arguments. Apart from the intent's argument names, the bodies of the lambdas stay as they are. I keep every argument named, not positional, so a wrongly mapped value fails to compile instead of slipping in. Each mapping needs a check: currentBalanceUIState goes to state and to currentSofUIState, isShowBalance goes to isBalanceVisible, currentFundTypeName goes to currentFundName, and funds goes to funds. Wrapper lambdas or aliases for the old names are not worth it. The old names have no other purpose, and keeping them would hide the rename.

I still need to search the project for any other callers of the old component name or the old intent argument names. Previews and tests are the likely places. For tests, a UI or intent-capture test should confirm three things. Each tap sends the action intent before the tracking event. The event ids and params stay the same, including "hide" as the inverse of show. CustomSOFDisplayView carries the current state, fund name and fund list.